When muxing H.264 into MP4, the avc1 sample entry always claims a picture size of 320 x 240, whatever the stream is. Players and tools that trust the sample entry then get the size wrong. The entry should carry the real width and height from the stream's SPS, with frame cropping taken off.

Right now the AvcSampleEntry constructor hard-codes width 320 and height 240, and its own comment admits the SPS is not read. The fix is to parse the SPS that the AvcConfigBox already holds. That means skipping the NAL header byte, dropping emulation prevention bytes, and walking the Exp-Golomb fields. The walk has to cover the high-profile chroma and scaling-list branch and the picture order count types, and it ends at pic_width_in_mbs, the map-unit height, frame_mbs_only and the cropping offsets. Crop units depend on chroma format and on whether the picture is field coded. I keep 320 x 240 only as the fallback when there is no SPS. Reading past the end of a short SPS should give zeros, not throw.

The mux test should check the real size. I think the width and height sit 28 bytes past the "avc1" tag. The test h264.mp4 should come out as 64 x 48.